The test classes each carry their own copy of small helpers: a recursive text collector in the content-screens tests, a looper-polling wait in the account and store-map tests. The copies differ slightly and drift apart. These helpers should live once in the shared testing utilities, so every test behaves the same way.

In ContentScreensTest, a private `texts(view)` walks the view tree. It returns a TextView's text and flattens a ViewGroup's children, so the texts come out in layout order. RecipeScreensTest collects TextView texts from the decor view in its own way. AccountTest has its own `waitFor` with a 20 s limit that idles the looper 50 ms at a time. StoreMapFragmentTest has `awaitTrue`, which polls with plain `idle()`. The shared `waitFor` in app.testing also uses plain `idle()` and allows up to 60 s.

I'll move `texts` into app.testing beside `waitFor` and `layOut`. ContentScreensTest then imports it and no longer needs its own copy or the TextView import. I'll change the shared `waitFor` to use `idleFor(50 ms)`. That way, work the app posts with a delay still runs, which AccountTest probably relies on, and the store-map and account tests can call it. The existing assertions on collected texts should keep passing unchanged.